Several local variables and parameters in the article editing screen are named vaguely: `flag` and `temp`. A `setGestureEnabled` helper in a base activity has the same problem. A reader has to trace each one to learn what it holds, such as whether a file exists, whether a key event was handled, or what the article title is. Rename them to describe their meaning, with behaviour unchanged.

In the edit activity, the image check's `onPostExecute(Boolean flag)` receives whether the file exists. In `submitArticle`, `temp` holds the title text read from `titleEdit` before it is passed to `ContentHandler.Instance.createArticleTopic`. In `onKeyUp`, `flag` starts true for the back-key path and otherwise takes the result of `super.onKeyUp`. It is then returned as the handled status. Separately, `setGestureEnabled(boolean flag)` just forwards its argument to `gestureLayout.setEnabled`. None of these names says what the value means, so each needs a second read.

I'm choosing `fileExists`, `articleTitle`, `handled` and `enabled` because they match what each value carries. `handled` also fits Android's convention for key callbacks. These are purely local names, and a parameter rename on an overridden `onPostExecute` doesn't affect overriding. `setGestureEnabled` keeps its signature type, so subclasses and callers compile unchanged. Nothing else needs to move, but I should check that no other local in these scopes already uses the new names.

A test adds little for a rename. Existing behaviour to keep pinned is this: back returns true while the other keys defer to the superclass, and the title text reaches `createArticleTopic` unchanged. A build is the main check.